The log printing helper class in app.util has the vague name LogUtils2. That name says nothing about its purpose, and it reads like a leftover duplicate. It should be renamed so the name says it prints log output. The InsideLogger callers must keep working after the rename.

InsideLogger sends all its output through LogUtils2.printLongLog. It does this in the general log path, passing the priority, the resolved tag (defaultTag when the tag is empty) and the formatted result. It also does this in logException, passing Log.ERROR and the stack trace from LogFormatUtils. The helper class itself only wraps Log.println and long-message printing, so "2" tells a reader nothing. The helper is being renamed to LogPrintUtils, which sits next to LogFormatUtils and makes the split between formatting and printing clear.

A plain rename is enough here. I'm not merging the helper into LogFormatUtils, because that would mix two concerns. Behaviour stays the same. I update the import and both call sites in InsideLogger, keeping the arguments exactly as they are. Other references to LogUtils2 elsewhere in the project probably exist and still need a search. A compile check is the main test. A simple test could confirm that a long message and an exception are still emitted through printLongLog under the resolved tag.